Several screens inflate layouts and look up their child views through helper calls with unclear names: `c_2.i` for view lookups and `v_2.X`, `v_2.h` and `v_2.i` for null checks. The lookup helper even sits under an image-loading library's package. This affects the widget picker and its "drag to add widget" dialog, the splash screen, the location list adapter and the feedback sheet. Readers can't tell what these calls do without digging into them, and view binding code depends on an unrelated library's namespace. I want these spots to use the standard, recognisable view binding and Kotlin null-check calls. Behaviour must not change: the same views are found, and the same failures name the same missing view.

In `SelectWidgetsActivity` the widget picker inflates its layout and walks a chain of lookups. For each one it moves `missingId` forward and then fetches the view with `c_2.i(root, id)`. The chain runs from the back button and heading through `reference` to the four widget previews. Each result is null-checked, and only when all are present does it build `SelectWidgetsBinding` and call `setContentView`. Otherwise the trailing exception names the first missing id. After that, a null `binding` is reported via `v_2.X("binding")` followed by `throw null`, and the back button is checked with `v_2.h(back, "backButton")`. The drag-to-add dialog does the same presence checks on description, got_it, title and widgets_add_vector.

Nothing here is functionally broken. The problem is that `c_2` and `v_2` are unclear names, and `c_2` is imported from `com.bumptech.glide`. Anyone reading a binding routine has to open those classes to learn that one finds a child view by id and the others are Kotlin-style null assertions. The same pattern repeats in the splash screen, `LocationListAdapter` and `FeedBackBinder`. Those need the same treatment, or the unclear helpers stay referenced and the cleanup is only half done.

I'm replacing the lookups with `ViewBindings.findChildViewById` and the assertions with `Intrinsics` calls:
- `v_2.X` becomes `throwUninitializedPropertyAccessException`.
- `v_2.h` becomes `checkNotNullExpressionValue`.
- `v_2.i` becomes `checkNotNullParameter`.

These are the calls generated view binding and Kotlin code normally use, so the intent is obvious at the call site. A plain `root.findViewById` would also read well. However, `findChildViewById` probably searches only the root's children, not the root itself. I'd rather keep whatever scope the current helper has than quietly widen it.

That choice is the main risk. Before switching, I need to confirm that `c_2.i` really returns null for a missing view rather than throwing, and that it searches the same way `findChildViewById` does. I also need to confirm that each `v_2` method maps onto the `Intrinsics` method I'm pairing it with, since the message semantics differ between them. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler doesn't know that call never returns. The `missingId` bookkeeping and the order of the checks stay exactly as they are, so the exception still names the first absent view.

Other things to do:
- Add the `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` imports.
- Drop the `c_2` and `v_2` imports in every touched file.
- Check that the viewbinding and Kotlin stdlib artifacts are on the module's compile classpath; they probably are, given Kotlin function types are already imported.
- Look for any remaining callers of `c_2.i` and `v_2` elsewhere in the project before deciding whether those helpers can go.

Tests should pin down behaviour, not names:
- Inflating the picker layout with all views present yields a binding whose fields point at the expected views.
- A layout variant missing one view, say `widget_3`, fails with an exception naming that id, not a later one.
- The dialog shows only when all four of its views exist.
- In the adapter, `onCreateViewHolder` for each view type still produces the right holder, and a missing `city_name` is reported by name.